The protobuf message classes, PB_VersionUpdate among them, reach their serialization library through single-letter names: the package io.b and the types h, m, p and v, with methods such as a, k and g. It is unclear what these are or which overload gets picked, which makes the classes hard to read, review and keep in line with the wire format. I want these classes written against the regular protostuff API, with readable type and method names. The encoded bytes, field numbers and Externalizable behaviour must stay exactly as they are, so that existing clients and servers still interoperate.

Right now PB_VersionUpdate declares itself as a v of itself and Externalizable, and a shared DEFAULT_INSTANCE serves as its schema. readExternal and writeExternal both pass the stream, the instance and the instance again to h.a, and only the argument type tells them apart. mergeFrom loops on input.a(this) until it returns 0. It reads fields 1 to 3 with input.k() into versionString, versionUpdateMessage and updateUrl, reads field 4 with input.g() into forceUpdate, and passes any other number to input.a(number, this). writeTo writes each non-null field through an overloaded output.a(n, value, false).

The problem is that one name, a, covers reading a field number, skipping an unknown field, writing a string and writing a boolean. On the output side, the only thing that picks the boolean write over the string write is that forceUpdate is a Boolean. A reader cannot check the schema against the intended types without working out each call. The fix is to name the library's real types and calls: GraphIOUtil with mergeDelimitedFrom and writeDelimitedTo, Input with readFieldNumber, readString, readBool and handleUnknownField, and Output with writeString and writeBool.

I could keep the short names and add comments, or write a thin adapter layer, but either would leave a second vocabulary to maintain. The class already has cachedSchema, a message-side method, next to the schema methods. So it should declare both Message and Schema of itself, not one combined interface. getSchema and cachedSchema should return Schema so callers see the real type. The mapping has to preserve every detail. The field numbers stay 1 to 4. The repeated flag stays false on every write. Null fields are still skipped. Field 4 still unboxes forceUpdate only after its null check. Tag 0 still ends the loop, and unknown numbers are still handed back so they are skipped without setting any field. Externalizable still uses the delimited form with the instance as both message and schema, so the serialized bytes should not change.

This is not limited to one file. The same renaming is needed in the push, zone and ingame.sam message classes and probably every other generated protobuf class. Some of those use readInt32, readInt64 and writeInt32, some have repeated fields, and PB_Sam_ThrowCards implements only Schema. The build also has to resolve io.protostuff, and that dependency setup still needs a look. Any remaining references to io.b elsewhere in the project should be searched for, so no class is left on the old names.

A test should round-trip PB_VersionUpdate through writeExternal and readExternal. It should cover a fully populated instance, one with all fields null, and one with forceUpdate set to false, to show that false is written and read back rather than dropped. It should feed an encoded stream containing a field number outside 1 to 4 and check that the read completes and leaves the known fields intact. Ideally it should also compare the encoded bytes against a fixed expected value, which pins the wire format so that a wrong write method cannot slip through.